The data binding mapper class carries two awkward spots. The static initializer builds the layout id table through a redundant local alias. The dependency list is built and returned as a raw ArrayList. This makes the code harder to read and brings unchecked-type warnings. Clean both up without changing what the mapper registers or returns.

Right now the static block creates a SparseIntArray of capacity 6 in a local variable, assigns it to LAYOUT_IDS, and then writes the first entry through the local while every later entry goes through LAYOUT_IDS. The mix hides the fact that only one table exists. collectDependencies has a related issue. It declares a raw ArrayList of capacity 1 and adds the base adapters DataBinderMapperImpl to it. It then returns that as List<DataBinderMapper>, which compiles only as an unchecked conversion.

I'll assign the new SparseIntArray straight to LAYOUT_IDS and put every entry through that field. The capacity stays 6, and activity_web stays at local id 1. For the dependency list I'll use a typed List<DataBinderMapper> with the diamond operator, still capacity 1, holding the same single mapper. Neither change affects behaviour. A test should check that each layout resolves to the same local id as before and that an unknown key still yields 0. It should also check that collectDependencies returns exactly one entry, an instance of the base adapters mapper.